On the volunteer list, pulling up for more several times before a page arrives asks for the same page again, so items can repeat. Each load-more should ask for the next unrequested page, and a failed load-more should be retried on the next pull-up.

Today the load-more listener calls getVolunteerData with currentPage + 1, and currentPage is only set to page inside onSuccess. While a request is in flight, the counter hasn't moved. A second pull-up therefore asks for the same page, and both responses get appended through the non-page-1 branch. The cause is that the counter follows arrivals instead of requests. I'll raise currentPage in the listener before calling getVolunteerData, and drop the assignment in onSuccess. That keeps each pull-up on a distinct page and matches how the sibling list fragments are being reworked.

To keep retries working, onError lowers currentPage when page > 1, so the failed page is asked for again next time. A page-1 failure leaves the counter alone. Since onSuccess no longer writes currentPage, I still need to check that the refresh path resets it to 1; otherwise load-more after a refresh could skip pages. A test should check three things. Two quick load-mores request pages 2 and 3. A failed page 2 is requested again on the next pull-up. A failed refresh does not change the counter.